The Resource companion carries many duplicate factory aliases that all just forward to success, loading or error. Having several names for the same state makes call sites inconsistent and hard to read. Callers should use only the canonical success, loading and error factories.

Every alias in the Resource companion simply forwards to a canonical factory. complete, ok and fromValue call success. loadingWithData calls loading. failure, errorMessage and message call error. ChannelsViewModel uses two of them: message in onRecommendedError and loadingWithData in loadRecommended. I want to delete the aliases so the API has one name per state. Marking them deprecated would leave the choice open, so deletion it is.

Each caller then has to switch to the equivalent canonical call. message(msg) becomes error(null, msg), and loadingWithData(null) becomes loading(null). Both produce the same status, data and data source as before, because the aliases only delegated. The same rewrite applies in BroadcastRepository, NetworkBoundResource and the Kotlin callers. There, named-argument errorMessage calls and failure(null as? String?) need care so that overload resolution still lands on error with a null message or null data. Other callers across the project still need a look before the aliases are gone. A test should pin that the recommended channels emit LOADING with null data first, then ERROR carrying the API message.